Logging in or updating the profile fails or stores the wrong data when a username, password or email holds characters such as "&" or "+". For example, a password like "rain&2027" or an email like "bobby+pv@mail.example" gets cut off or changed. These values should reach the server exactly as the user typed them, so that saving a profile and then logging in with the same credentials works.

Right now Login and setUserInfo build their query strings by joining raw user input onto the URL. An "&" in the password ends the value early and starts a new parameter. A "+" in an email probably comes out as a space once the server decodes it. So the stored password or email differs from what the user entered. The fix is to pass each user-supplied value through Uri.encode before adding it. UserId, deviceToken and Language come from us, not the user, so I leave them as they are. I encode each value separately instead of the whole URL, because encoding the whole URL would also mangle the "&" and "=" separators.

In the round-trip test I use a password containing "&" and an email containing "+". It checks that getUserInfo returns the Email unchanged, Language is still "zh", and Login with the same password still succeeds with "success U2 2".